The geolocation page action still reads the component's context the old way and no longer fits the updated component API that the other page and native actions now use. It should get its context the same way they do, and keep its current behaviour.

Today GeolocationAction reads zendaRaComponent.context in three places: the LocationProvider.isGpsEnabled check and both LocationProvider.requestLocation calls. One call runs when a location permission is already held, the other after PermissionsHelper.requestPermissions reports a grant. The other actions (StatusBarColorAction, BarRightButtonIconAction, CameraAction, Base64ImageDownloadAction) are moving to requireContext(), so this file needs the same switch to stay consistent. I could fetch the context once into a local at the top. I prefer to call requireContext() at each use, because the second requestLocation runs after a permission prompt that may suspend, and a fresh lookup then matches the context at that moment.

I need to check what requireContext() does when no context is present, and what the surrounding try catches. The control flow stays the same. GPS is still checked before permissions, so a disabled GPS returns "Geolocation is disabled" without a prompt, and a refused prompt still returns "Location permissions not granted". Tests should cover these three outcomes: GPS off, permission already held, and prompt granted or denied.